The document filter criteria for companies no longer fits its base class, which now exposes the title and icon resource as Kotlin properties (`title`, `iconRes`) rather than getter functions. The company criteria, and its sibling criteria, need to match so the module builds and callers can read these values as properties.

Today DocFilterCriteriaCompany overrides getTitle() and getIconRes() as functions. Inactive, it returns the contact_title string and icon_user; active, it takes a different branch. Since DocumentFilterCriteria probably declares title and iconRes as properties now, those function overrides no longer override anything and compilation fails. I'll turn them into property overrides and keep the bodies as they are.

I'll use a custom getter, not a stored val. Both values depend on isActive and the filter, so an initializer would freeze them at construction time, and the bodies already read like getters. iconRes stays Int?. The Box, Conversation, Date and All criteria need the same conversion. Kotlin call sites that use getTitle() or getIconRes() still need a look and should switch to property access. A test should check that an inactive company criteria gives the contact title and icon_user, and that the values follow the active state each time they are read.